Tapping the cart entry on the product list screen twice in quick succession can still open the home screen's cart twice. The fast-click guard only records a time when it rejects a tap, so a first valid tap never starts the 500 ms window.

Today the handler compares the current time with AppUtils.lastClickTime and drops the tap when the gap is under 500 ms. It only writes lastClickTime in that rejecting branch. A valid tap leaves the old, probably stale, value in place, so a second tap right after it also passes and fires another startActivity for HomeActivity with showFragmentType set to cartFragment. The fix is to also store the time in the valid branch just before starting the activity. That way every tap moves the window forward, and I'll update the comment to say so.

I could instead assign lastClickTime once, unconditionally, right after the comparison. I'm keeping the existing shape so it matches the similar guard in BrandActivity, which gets the same fix with DisplayUtils.lastClickTime. The comment names ClickUtil while the code uses AppUtils, which is unclear and worth a look.

lastClickTime is probably shared with other screens, so taps elsewhere may affect this window. A test should check that two taps under 500 ms apart start the activity once, and that taps 500 ms or more apart both go through, since the comparison is a strict less-than.